The lazy-creation helpers take a project-local mode enum and function interface, not Kotlin's own LazyThreadSafetyMode and Function0. Callers holding Kotlin types cannot pass them directly. The helpers should accept the standard Kotlin types so they interoperate with Kotlin libraries without translation.

IntUtils.createLazy takes a LazyMode and a Function0 and picks the holder by the mode's ordinal. Ordinal 0 gives LazyValue, 1 gives SynchronizedLazy and anything else gives UnsafeLazy, and the result is wrapped around the function. Because LazyMode is a separate enum, Kotlin code that already has a LazyThreadSafetyMode has to convert it first. The same applies to ViewFinder2.createLazy and to callers of ViewFinder2.lazyValue such as SerialDescriptorImpl, which passes LazyMode.PUBLICATION. I plan to switch the parameter to kotlin.LazyThreadSafetyMode and import kotlin.jvm.functions.Function0 explicitly, wherever Function0 is referenced, so the bare name no longer resolves to a local type.

The ordinal dispatch stays as it is. That holds only if LazyThreadSafetyMode lists its constants in the same order LazyMode did, so I need to check that SYNCHRONIZED, PUBLICATION and NONE line up with 0, 1 and 2 as the comment assumes. I am keeping ordinal switching rather than moving to a switch on enum constants to limit the scope. I update the comment to name the new enum. A test should pin that each LazyThreadSafetyMode constant produces the expected holder class.